The composable lambdas in this file, VideoFeedContentLambda, cast their composer argument to ComposeContext. Nothing in the file imports or declares that type, so it does not resolve. Both caseIndex bodies should type their composer as the Compose runtime's Composer so the file builds and matches the rest of the module.

Today both branches of the switch, case 0 for the feed content and the default branch, cast obj to ComposeContext and then cast that value again to ComposerImpl. ComposeContext is not imported here, so the reference cannot resolve. Other files are moving the same way. In the Kotlin ReceiptCollectorStep the name is now an import alias for androidx.compose.runtime.Composer, and the Java files cast to Composer directly. Java has no import aliases, so I will import androidx.compose.runtime.Composer and use it for both local context variables. I will not add a ComposeContext class, because that would keep a second name for the same type around.

Behaviour stays the same. The changed-bit checks, such as (changed & 3) != 2 feeding shouldExecute, and the cast to ComposerImpl are left as they are. The one edge case is that the object passed in has to be a ComposerImpl, just as it is now. No new test logic is needed. The file compiling, with both caseIndex paths still rendering, is what should be checked. The remaining ComposeContext users in other files probably need the same treatment.